The task runnables around news search still use placeholder names such as obj and obj2 for constructor parameters and locals. A reader cannot tell which value is the presenter and which is the context without tracing the fields. The names should say what each value holds, and behaviour must not change.

In NewsSearchTaskRunnable the constructor takes (int i, Object obj, Object payload). It stores obj in target, while the last parameter already carries its field's name. In run(), payload is copied into obj and target into obj2, and case 0 then casts obj2 to NewsSearchPresenter and obj to Context. The only way to see which is which is to follow the assignments back. I will rename the constructor parameter to target. I will rename the locals to payloadObject and targetObject so the casts read as presenter-from-target and context-from-payload.

I considered casting the fields directly and dropping the locals. I will keep the local copies instead and only rename them, so the structure stays the same as in the sibling runnables. Those siblings, TopListRequestRunnable, NewsSearchResultRunnable and SuggestionsRequestRunnable, get the same renaming at the same time. The casts, their order and their targets stay the same, so behaviour does not change. Existing tests should pass unchanged. A compile check is enough to confirm that no reference to the old names is left.